The POI cell adapters do not agree on a base class. This adapter builds on an item adapter with its own layout-spec and supported-layout hooks, while the sibling cluster and navigation adapters are being moved onto a single shared divider base that works in terms of per-view-type offsets. Keeping one adapter on the old API means two ways of describing spacing and two lists of supported view types to maintain. This adapter should use the same shared base as its siblings. Its spacing for the insect-recognition, total-count and note cells must not change, and its extra layouts must still come after the inherited ones.

Right now PoiCellAdapter extends BaseItemAdapter. It builds viewTypes by spreading super.getSupportedLayouts() and then appending three layouts: insect recognition, total count 2020 and note 2020. It overrides getLayoutSpec so the insect cell gets getDefaultMargin(), the total-count cell gets xlargeMargin plus totalCountTopMargin, and the note cell gets getCompactMargin(). Any other view type falls through to super. SyteLixClusterAdapter and the navigation PoiCellAdapter are moving onto the shared divider base and its getOffsetForViewType and itemViewTypes hooks. This class is the one left on the old API.

I am moving it to the shared base rather than adapting the old API, because the siblings already point there and one hook name keeps the fallback chain easy to follow. The translation is mostly mechanical. getLayoutSpec becomes getOffsetForViewType and LayoutSpec becomes Offset. getSupportedLayouts() becomes the itemViewTypes property, and the spread reads super.itemViewTypes. The margin getters become the base's marginMedium and marginSmall. I am assuming those keep the same values as getDefaultMargin and getCompactMargin, and I still need to check that in the base. xlargeMargin and totalCountTopMargin stay as they are, resolved on first use.

One edge case needs a look. viewTypes is initialised from super.itemViewTypes, and itemViewTypes is now an overridden val. If the base class reads itemViewTypes during its own construction, it could see the subclass value before that value exists. A test should check two things. First, itemViewTypes lists the base types in order, followed by the three added layouts. Second, each of the three layouts returns the expected Offset, and any other id returns the base offset.